The text LED screen's seek bar listener still reaches the LED view through the binding field `ledView`. The layout's view ID has changed, so the generated binding now exposes it under a different name and the listener no longer compiles. Text size and scroll speed changes must keep reaching the LED view.

Right now TextLedSeekListener casts textLedActivity.getBinding() to ActivityTextLedBinding and calls ledView in two places. The first is the size branch, which sets the text size to 30 plus progress and stores it in textSize. The second is the stop-tracking default branch, which pushes textLedActivity.scrollSpeed to setScrollSpeed. The LED view's ID in the activity layout is probably renamed so that the generated binding field is now viewLed, and that breaks the old reference. Other listeners are being moved to the regenerated binding names at the same time, for example InputTextWatcher, which also uses this binding. The simplest fix is to point both calls at viewLed and leave the behaviour alone. Adding an accessor on the activity would add indirection for nothing.

Nothing else needs to change. The 30-plus-progress calculation, the textSize assignment and the scrollSpeed value all stay exactly as they are. I still need to check for any other reference to ledView elsewhere in the project. A test should pin two things. Moving the size seek bar should call setLedTextSize with 30 plus the progress. Stopping tracking should send the stored scrollSpeed to the LED view.